The test harness has no way to sign in the way a real user does: start at the launcher, get sent to the web sign-in page, enter credentials, and land on the first real screen. Tests need that full path to check what an account sees after signing in, such as the home screen or the usage terms.

AppHost already has pieces for driving the app under Robolectric. nextStarted waits for the next started Intent. launch turns an Intent into an Activity. signIn fills in the web sign-in page, and that page's redirect is fed through the WebView client's shouldOverrideUrlLoading. What is missing is a single helper that chains these from a cold start. Tests that each build MainActivity by hand and follow the intents would repeat the same loop. So I will add a method that builds and sets up MainActivity, then follows started intents. When it first reaches a LoginActivity it signs in once. After sign-in, the first screen that is not MainActivity is returned, since the launcher probably routes again after sign-in.

Some edge cases matter. The loop is capped at a small number of steps (6) so a redirect cycle cannot hang the test. A null from nextStarted ends the loop early, and the last screen seen is returned. The signedIn flag stops a second LoginActivity from re-entering credentials. Before returning, I wait about 500 ms so the screen's startup work can settle. A test should pin down that a normal account ends on HomeActivity and that an account with pending terms ends on the terms screen.